The composables in Y0.e_2 still have one-letter names such as j, k, q, r, h and c. Call sites and tests are hard to read and easy to get wrong. Each one should have a descriptive name. Every caller, including the restart lambdas, should use those names and behave exactly as before.

SurfaceContentLambda is a restart lambda with two branches. Branch 0 reruns Y0.e_2.j with the image resource and the content cast to v1.a_2. The default branch reruns Y0.e_2.k with the content cast to String and the image resource. Both pass s_2.O(this.changed | 1). From their arguments and the tests, j is the picture dialog with a Close action and k is one how-to step. Since Y0.e_2 is getting descriptive names, PictureDialog and HowToStep, the calls here must be updated too or the code won't compile. I'm only renaming. The branch selection, the casts, the argument order and the forced bit 0 all stay as they are.

The same renaming covers the other callers: WifiCardContent, WifiScreenContent, LinkRowLambda and RuntimeCallsTest. Any other references to the old names still need a search. RuntimeCallsTest reruns each composable, including "Step" and "Close", and clicks "Close". It should keep passing unchanged apart from the names, and the hit count should stay at 3.